Block reads on RemoteInputStream do not work. read(byte[]) and read(byte[], int, int) return a byte count, but the caller's buffer stays empty. Code that reads in chunks gets blank data. Block reads should fill the caller's buffer just as single-byte reads already return the right bytes.

Both block-read methods pass the caller's array to the remote stream `in` through in.read(buf) and in.read(buf, off, len). Over RMI the array is probably sent to the server by value. The server fills its own copy and returns a count, and that filled copy never comes back to the caller. The count looks right but the local buffer is untouched. Single-byte read() works because the byte comes back as the return value. A real fix would be a remote method that returns the bytes, but that means changing the remote interface and the server. The smaller route is to let InputStream's default read(byte[], int, int) fill the buffer one byte at a time through read(). read(byte[]) then simply delegates to read(buf, 0, buf.length).

The cost is one remote call per byte, which I accept for correctness. Checking off and len now happens locally in InputStream, which throws IndexOutOfBoundsException. Before, range errors came from the server's stream, so the stale comment has to change. Some other behaviour now comes from the default method. A len of 0 returns 0. At end of stream the result is -1. If an IOException happens after at least one byte, the bytes read so far are returned. The test should read a 20-byte file into a 20-byte buffer, then assert both the count of 20 and the buffer contents.